Across the HRMS list services, the certificate archive list among them, a sort request whose field name does not match an entity field is only logged. The query then runs with no ordering at all, so the rows come back in an arbitrary order that can shift between pages. Such requests should fall back to a stable default order, newest id first, instead.

Today, in both query paths of the certificate service, I resolve `sidx` by reflection against `HrmsEmployeArchiveCertificateEntity`. I then read the field's `@TableField` value and order by that column, ascending or descending. When `getDeclaredField` throws `NoSuchFieldException`, the catch block only prints the stack trace, and `oaArchiveCertificateQueryWrapper` gets no ORDER BY. That makes paging nondeterministic. I want the catch to add a descending order on `getId` through the wrapper's lambda view. A typed method reference avoids hardcoding a column string. It also matches the same fallback I'm putting into the transfer, contact, depart, archive, sign-inspection and performance-points services.

The comment above the reflection has to say "falls back to id order" instead of "runs unordered". One edge case stays as it is: a field that exists but has no `@TableField` still gives a null annotation and an exception that nothing catches. A test should send an unknown `sidx` to each of the two paths and check that the rows come back by id, descending.